The `when` on `orientation` in NestedScrollableHost branches on the bare literals 0 and 1. It relies on a comment to say these are ViewPager2's horizontal and vertical orientations. Readers have to cross-check the values. The branches should state the ViewPager2 orientation they handle directly, so the intent is obvious and stays in sync with the library.

Right now the scroll check takes the direction as the negated sign of `delta`. It then switches on `orientation` with branches for 0 and 1. These call `canScrollHorizontally` or `canScrollVertically` on the child and fall back to false when there is no child. Any other value throws IllegalArgumentException. A comment explains that 0 and 1 mean ViewPager2's horizontal and vertical orientations, and that any other value throws. That is a sign the literals themselves are the problem.

I'll match on ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. I'll trim the comment to just say that other values throw. This keeps the explicit `else` throw rather than folding vertical into a default branch, so an unexpected orientation still fails loudly. Behaviour should be identical, assuming the constants still equal 0 and 1, which is probably the case. ViewPager2 is likely already imported here, but that needs a look. A test need only confirm that each orientation routes to the matching child check and that an unknown value throws.